In the DB viewer's query box, typing "+N" or "-N" to list records opened or closed in the last N days only reads one digit after the sign. "+15" is treated as 1 day, and a bare "+" or "-" throws an exception. Multi-digit day counts should work, and a bare sign or a non-numeric suffix should simply be ignored.

Right now the "+" and "-" branches take str.charAt(1), check that it is between '0' and '9', and pass ch - '0' to showAllOpened or showAllClosed with a limit of 10. That caps the day count at 9 and silently drops any further digits. It also fails when the input is just "+" or "-", because charAt(1) is out of range. I'll add one small static helper. It reads consecutive digits starting at index 1 and returns -1 when no digit follows the sign. The callers only act when the result is at least 0, so "+0" still works and "+x" does nothing, as before. I'm not using Integer.parseInt on the substring: it would throw on "+12abc" or an empty suffix, and it would accept a second sign. The digit loop keeps the same "ignore what isn't a number" behaviour the code already has.

Very long digit strings could overflow int. I'm not guarding against that. The unused dayLimitTemp locals stay as they are. A test should check that "+15" gives 15, "-3" gives 3, "+" and "-" give -1 without throwing, and "+7x" gives 7.